When several downloads run at once, progress and status updates from any download overwrite the stored progress and status of the tracked APK. A stray progress value containing no number can also crash the completion check. Stored progress and status should reflect only the APK whose URL is being tracked.

In the progress callback, I compute progressStr from data.getProgress(). I then write it into ApkInfoUtil with setDownloadProgress, and set the status to 1, for every callback. Only after that do I check whether downloadUrl matches ApkInfoUtil's getUrl(). So a callback for an unrelated download corrupts the persisted state of the tracked APK. The fix is to move both setter calls inside the URL-match branch, next to progressUpdate, so the UI and the stored state are driven by the same condition. Filtering later, at read time, would be worse, because the stored value would already be wrong.

The same branch calls data.getProgress().equals("1.00"). That throws when the progress is null, and the earlier TextUtils.isEmpty guard only covers progressStr. I'll flip it to "1.00".equals(...). A test should check two things: a callback for a non-matching URL leaves ApkInfoUtil's progress and status untouched, and a matching callback with null progress doesn't crash.